The workstation screen's reroll and claim actions should be decided only by the server. Today the packet handler's comments say the client screen mirrors the same logic, and that duplication can let the screen and the server disagree. The handler should be the single authority.

In UnlockPartsPacket's handler, a null `parts` means a reroll. If the tag's `SweeperWeapon.REROLLS` count is above zero, the handler bumps `cap.lootSeed` by 2 and decrements the count. Otherwise it is a claim: it adds the parts to `cap.unlockedParts` and chooses the unlocked-abilities or unlocked-passives key using `AbilityReg.isAbility`. Both branches carry comments saying WorkStationScreen does the same thing on the client. That points readers at a second copy of the rules, which is probably being taken out of the screen as part of this work.

The server logic itself does not need to change. It already guards rerolls on a positive count and returns early, so it can stand alone. My job here is to keep the comments from naming client behaviour that will no longer exist. The screen still needs a look so it only sends the packet and shows the synced state. A test should check that a reroll with zero rerolls left leaves `lootSeed` and the count unchanged, and that one claim adds the parts exactly once.